When the bank card list query comes back with no cards (a null or empty "results"), the payment screen never goes on to query the available pay ways, so users without a bound card get no payment options. The pay way query should run after every successful card list reply. The loading-dialog and card-item calls should also match the shared API's current names.

In BankCardListHandler2.onSuccess, fragment.submitPayWayQuery() sits inside the payWayItems branch, which is only reached when fragment.payWayItems is non-null and non-empty. So an account with no cards, or a reply without "results", never triggers the pay way lookup. I'll move the call out of the nested conditions so it runs once at the end of every success path. Then only the card-derived parts, such as payWayItems and extraText, depend on having cards. PayWayListHandler replaces fragment.payWays on every reply rather than appending, so always querying is harmless. onFailure stays as it is and shows the error without querying.

The same pass follows renames in shared classes. The loading dialog's close method is now closeDialog, replacing the dismiss, dismissDialog and close calls used across the handlers. The item setter is now setMaskedAccountNo, replacing setLastFourDigits. Any other callers in files I haven't touched still need a check. A test should check that submitPayWayQuery is called exactly once for null results, an empty array and a populated list, and never on failure.